The release notes dialog does not appear centred over its parent window. It shows up at an odd position because it is placed before it has any size. Also, if the release notes content cannot be loaded, the dialog should still open, showing just the close button, rather than failing.

The constructor of ReleaseNotesDialog calls setLocationRelativeTo(frame) right after setTitle, long before setSize(300, 360) runs. At that point the dialog has zero size, so the position is worked out for an empty window, and the dialog then grows down and to the right from that point instead of sitting centred on the frame. The fix is to move the setLocationRelativeTo call to the very end, after setSize, so the final dimensions are used. I prefer this to computing coordinates by hand.

Separately, descriptionPane is built inside a try block whose catch only prints the stack trace. If loading fails, descriptionPane is probably left null, and contentsPanel.add would then throw a NullPointerException. I'll guard the add with a null check so the dialog still opens with the "Fechar" button. A test should check that the dialog's bounds are centred on the frame and that it builds when the notes cannot be loaded.